The subscription record screen renders payment rows with an app-specific adapter in the app's own records package. This duplicates row rendering the subscribe library already provides and keeps the screen tied to app code. The screen should show records using the library's standard row presentation.

Today SubscribeRecordFragment extends SubBasePaymentFragment and overrides createPaymentRecordAdapter to return SubscribePaymentRecordAdapter from app.ui.records. That adapter is a separate copy of row layout and binding that the app maintains alongside the subscribe module. The module's SubDefaultPaymentFragment already nests a DefaultPaymentRecordAdapter. Since the override only needs a SubBasePaymentRecordAdapter, I return that default adapter and import it from com.base.subscribe.template. I choose this over moving the app adapter into the library or subclassing it, because a working default already exists. The fragment's other overrides, such as fetchDataSuccess, stay as they are.

I still need to check that DefaultPaymentRecordAdapter is reachable from here, meaning it is public and nested rather than inner, and has a no-argument constructor. If nothing else references the app adapter, it and its layout are probably dead and can be deleted. A test should confirm the list populates from SubscribeRecord data and that rows bind the expected fields.